The daily delivery report service has no test for looking up cost detail by an id that has none. Looking up such an id should return a result whose data is empty, not fail. That behaviour should be pinned down so later changes cannot quietly break it.

ReportJobTest already checks dailyDeliveryReportService in a few places. One is addDailyDeliveryReport rejecting a negative totalCartons with the message "存在数据不合法". Nothing checks queryDetailById when the id has no detail behind it. That is a likely edge case: callers probably pass ids that were never saved, or whose detail is gone. The service should still return its wrapper object, with null data, and not throw or invent an empty record. I need to confirm in the service code that this is how it actually behaves before I fix the expectation.

I will add one JUnit test that calls queryDetailById with a large id that is very unlikely to exist, 987654321L. It asserts that getData() is null, which needs the assertNull import. I assert only on the data and not on the result message, because I am not sure what message the service returns for a missing record. No production code changes.